The statistics model classes in this package don't use Gson's field-naming annotation. Some use a different `SerializedKey(read = ...)` annotation, and others call Gson's `SerializedName` with parameter names it doesn't accept. As a result the code doesn't compile cleanly, and stored JSON keys such as `gatheringStartTime` and `totalUrlScanCount` may not map to their fields. The persisted key names must stay exactly as they are now.

Right now `UpaVerdictStatistics` imports `serialization.SerializedKey` and tags each constructor property with `@SerializedKey(read = "...")`. For example, `startTime` reads from "gatheringStartTime", `totalScanCount` from "totalUrlScanCount" and `protectionVerdicts` from "protectionVerdictCounts". Sibling classes use the same `SerializedKey` pattern, among them `UpaStatisticsStore`, `UpaStatisticsStoreDto` and `UpaStatisticsDataDto`. Others already import Gson's `SerializedName` but pass `read =` or `name =`, and a couple of Java request/response classes use a `FieldName` annotation. Gson's `SerializedName` takes `value` (plus `alternate`). So whatever actually parses this JSON probably either doesn't see these annotations or never compiles against them. I want one annotation used consistently.

I'll switch the import to `com.google.gson.annotations.SerializedName` and change every argument to `value = "..."`, keeping each key string unchanged. That way data persisted under the existing names still reads back. Renaming the Kotlin properties to match the JSON keys would also work, but it would ripple into callers. The same edit has to go into every sibling DTO and model, and the Java classes need the import added. I still need to check that nothing else depends on `serialization.SerializedKey`. A test should round-trip `UpaVerdictStatistics` through Gson and confirm that "totalUrlScanCount" and "shoppingRatingCounts" land in `totalScanCount` and `shoppingRatings`.